The sunset card composable in SunsetComponents, along with several sibling UI files such as SunMoonPanelLambda, ButtonRowContent and MoonCard, has local variables whose declared types probably do not resolve as usable public types when the module is compiled. These are the alignment locals typed as HorizontalAlignment or VerticalAlignment, and the layout policies typed as RowMeasurePolicy or ColumnMeasurePolicy. The module should build cleanly against the Compose UI API. The card's header, body, details, ideal-badge and score rows must keep their exact layout and behaviour. Until it compiles, none of these screens can ship.

The sunset card builds a column and then a series of rows by hand. For each one it asks ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy for a policy and reads the composer's compound key hash and local map. It materializes a modifier, then sets the node's modifier, locals and hash. The alignment values come from Alignments.HORIZONTAL_CENTER and Alignments.VERTICAL_CENTER and go into locals typed HorizontalAlignment and VerticalAlignment. The policies go into locals typed ColumnMeasurePolicy and RowMeasurePolicy. Those four names look like concrete implementation classes rather than the types the layout API exposes. I can't rely on them being accessible from this package, and that is probably why the module fails to compile.

The types these values really belong to in the public API are Alignment.Horizontal, Alignment.Vertical and MeasurePolicy. The row and column policy factories hand back something that is used purely as a MeasurePolicy. The alignment constants are only ever passed straight back into those factories. So I will retype the locals to the interface types and import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I won't touch the calls themselves, their arguments or the bit flags (6, 48, 54, 0).

The alternative the code itself points toward is importing the concrete classes under their current names. I reject that because it ties this file to implementation types that are likely internal, which is the fragility causing the problem. Casting would be noisier and adds nothing. Widening the declared type loses nothing here. Every use of these locals either passes them to a factory parameter or, for the policies, hands them on to node construction. Neither use needs anything beyond the interface. I should still confirm that nothing downstream in this method reads a member only the concrete class has.

Some locals are reused, so the retyping has to be consistent. In SunsetComponents, centerH feeds both the top column and the details column. centerV feeds the header, body and ideal rows. The score row passes Alignments.VERTICAL_BOTTOM inline, so only its policy local changes. The ideal row builds a SpacedArrangement with an ArrangementAlignment inline, and that stays as it is. Other locals such as Token top and HorizontalArrangement start are unrelated to this problem and I leave them alone. I still need to check that the Alignments constants are declared in a way that is assignable to Alignment.Horizontal and Alignment.Vertical. If they aren't, the fix moves to where those constants are defined.

The same pattern shows up in the other UI files. SunMoonPanelLambda retypes its centerHorizontally, centerVertically and start locals and its column, badge, price-card and scroll policies. ButtonRowContent does the same for its outer and inner columns and its row. MoonCard covers its row and column policies and its alignment locals. Where a file already imports MeasurePolicy, it only needs the Alignment import added. Further files probably contain the same declarations, so I'll search the module for the four old type names and retype every occurrence. Otherwise the build will just fail in the next file.

This change is types only, so the main check is that the module compiles with none of the four old names remaining. Beyond that, a screenshot or layout test of the sunset card is worth having. It should show the centred header row, the weighted details column and the three branches (loading, ideal badge, score row) laid out exactly as before. If one exists, it would catch a wrong constant slipping in during the edit, such as a start alignment where centre was intended.